In DeviceInfo, the MAC address formatting code builds the string in a variable named `res1`, which says nothing about what it holds. Related code has similar opaque or misspelled names. Give the builder a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

The method in DeviceInfo loops over `macBytes` and appends each byte with `%02X:` to a StringBuilder called `res1`. If the builder is non-empty, it deletes the trailing colon and returns the result. The logic is fine. The trouble is the name: `res1` hints at a numbered sibling that doesn't exist, and it hides that the value is the formatted MAC address. I'll rename it to `mac` in every spot it appears: the declaration, the append in the loop, the length check, the deleteCharAt, and the toString return. The empty-`macBytes` early return, the format string, and the comment explaining the unsigned hex output all stay as they are.

This is a local rename only, so no signature or caller changes here. I'm doing the same cleanup in other files in the same pass, such as fixing `copyDirectiory`, `isVerion` and `mirroBean`. Those renames, except `mirroBean`, do touch callers, and each one needs its references updated together with it. For DeviceInfo, a test should confirm that a six-byte array still yields "AA:BB:CC:DD:EE:FF"-style output, with negative bytes printed as two uppercase hex digits and no trailing colon.